When a subscription snapshot for a data tag replaces one channel with another, the subscribe manager drops the new channel. The old channel is handled, but a channel that exists only in the new snapshot never shows up in the stored item, so nothing gets delivered to it. Updates should keep every channel of the new snapshot, and a test should guard this.

In the update path of SubscribeMgr, the loop walks the old item's channel list. For each old channel it looks up a channel of the same name in zkNewData. If it finds one, it puts that channel at the same index. A channel that exists only in the new data is never visited, and the code's own comment admits this. The fix in SubscribeMgr is a second pass after that loop. It adds every new channel that the stored item does not yet know by name, and it sets isChange. I am also correcting the comment there.

The regression test goes in this file. A small helper builds a one-item map for the tag "H7_J21_SWAP" with a single named channel. The test calls updateSubscribeItem twice, first with "SIMPLE::h7old" and then with "SIMPLE::h7new". It asserts that the old channel is still found and reports isDelete(), and that the new channel can be looked up by name. The isDelete marking probably comes from the existing update logic, which I still need to confirm. Because the manager is a singleton, the test uses its own tag so it does not collide with the "H7_J21" state. It calls TestHosts.zooKeeper() first so the manager has its backing service.